The navigation helpers behind the More tab's rows carry names that have nothing to do with where they lead. The money and CO2e rows go through something named after price details, the profile row through "items sil", the help row through "edit profile", the delivery-terms row through "my orders", and the switch-mode row sits in a separate favourites holder under a map name. The doc comment only papers over this. Anyone reading or wiring up a row has to trace each call to learn its destination. Each route should be named for what it opens, all in one place, with no change to behaviour.

Today every More-tab route in this file already does the right thing. It is just named wrongly. ActionFragmentMoreToPriceDetails opens either MoneySavedActivity or Co2eSavedActivity depending on IntentType. ActionFragmentMoreToItemView is the blog row's route. actionFragmentMoreToItemsSil starts ProfileActivity. actionFragmentMoreStuffToEditProfile calls ItemDetailLauncher.openHelp. actionFragmentMoreToFragmentMyOrders opens the manufacturer terms URL as a web page, and only when one is set. The switch-mode route lives in its own object, FragmentFavouritesDirections, as actionAllFavouritesToFragmentMap, even though it flips UserSettings business mode and calls updateModeItems on MoreStuffFragment. The class doc works around all this by telling readers to trust the caller's row instead of the name. That is the real problem: the names mislead, and the comment admits it.

I'm renaming each route after its destination and leaving the bodies alone. That gives ImpactDetails (it covers both money and CO2e, so "price" is too narrow), Blog, Profile, HelpDesk and DeliveryTerms. I'm also moving the switch-mode route into FragmentNavigationDirections as actionSwitchMode and dropping FragmentFavouritesDirections. One could keep the favourites object and only rename its function. But nothing about switching mode relates to favourites, and every other row already goes through the one object, so merging is cleaner. Once the names are honest, the doc comment can shrink to saying that open goes to the destination with the arguments MoreStuffFragment passes.

Some things stay exactly as they are. The blog route keeps its constructor parameters (item, orderIdFlow, showOrderReservationSuccess). The delivery-terms route keeps its fromMore parameter, even though its body doesn't read it. The switch-mode lambda still casts the fragment to MoreStuffFragment, so it only works from that fragment, just as before. The odd binding id miDranoNia is outside this file's scope, and I'm leaving it.

Every call site has to follow. MoreStuffFragment uses each of these routes, and its listeners need the new names, including switching from FragmentFavouritesDirections to FragmentNavigationDirections. Other callers of the old names probably don't exist, but I still need to search the project, since anything left over will fail to compile. A test should confirm that each row still reaches the same place. The money row should open MoneySavedActivity and the CO2e row Co2eSavedActivity. Profile should start ProfileActivity. Delivery terms should do nothing when the terms URL is null. Switch mode should toggle business mode and refresh the visible items.